When the saved ActivityResult is read back after a restore, the lookup goes through a separate helper instead of the Bundle it is stored in. I want ActivityResultLifecycleObserver to read it straight from keyToSavedStates so the dependency on that helper goes away, while restored results are still delivered as before.

Right now, when the observed lifecycle reaches its start event, the observer first delivers any pending result as stored. It then looks up a saved ActivityResult through ActivityResultBundles.getParcelable(key, keyToSavedStates) and casts the return to ActivityResult?. Per the existing comment, that raw result still has to go through contract.parseResult. The helper is an extra import and an extra indirection, and keyToSavedStates can answer the question itself with its own getParcelable(key). The companion change in the widget provider also drops a separate ids holder in favour of R.id, so this is probably part of removing such helper types. Whether ActivityResultBundles still has other callers needs a look before it can go.

I'll call keyToSavedStates.getParcelable(key) directly and keep the @Suppress("DEPRECATION") annotation, since the untyped getParcelable is deprecated. The key-present-but-absent case still yields null and is skipped. A test should save an ActivityResult under a key and check that it is restored, parsed and delivered once. A second test should check that a missing key delivers nothing.